The click listener that hides the keyboard and panels on GroupsChatFragment reads the fragment's static bindingProperties array without using it, and relies on Kotlin's Intrinsics for its null check. It should keep only the needed null check using plain Java, so it stops depending on fragment internals.

Today onClick takes the stored fragment, copies GroupsChatFragment.bindingProperties into a local that nothing reads, checks the fragment with Intrinsics.checkNotNullParameter under the name "this$0", then calls hideKeyboardAndPanels. The clicked view is ignored. The unused static read is the problem: it ties this class to a fragment field it doesn't need, probably one whose access or shape is shifting. I'll drop that read and swap the check for Objects.requireNonNull with the same "this$0" message. That keeps the fail-fast behaviour without any Kotlin runtime call.

The Intrinsics and KProperty imports remain and become unused. The sibling listeners, consumers and runnables in the package read bindingProperties and call Intrinsics the same way, so they need the same treatment. Their binding and view-model accesses also need checking against the current fragment. A test should pin two things. A click calls hideKeyboardAndPanels exactly once whatever view is passed. A null fragment throws NullPointerException carrying "this$0".